The presenter layer carries method names with a stray "2" suffix: onCancel2, doSendBindCode2, doBindSecurityEmail2 and the various doAuto…Login2 and do…Binding2 calls. No unsuffixed counterpart is ever used. The suffix makes the API confusing, implies a second version that doesn't exist, and spreads into every layout that calls these methods. The methods should go back to their plain names across the SDK, with behavior unchanged.

The Presenter interface declares onCancel2(int). Every layout's cancelRequest calls it, and in this view that is mailRequester.onCancel2(1) and securityEmailRequester.onCancel2(1). SafeMailPresent exposes doSendBindCode2 and doBindSecurityEmail2, which route through a private executeSafety2. Its Logger.debug messages already say "doSendBindCode() is called" and "executeSafety() is called". That tells me the plain names are the intended ones and the suffix is noise. I'm doing a pure rename, not adding plain-named wrappers that delegate to the suffixed methods. Keeping both would double the surface and keep the confusion alive.

Because onCancel2 lives on the Presenter interface, renaming it is all-or-nothing. Every implementer and every caller has to move together, including FeedbackLayout, EditPwdView, SwitchLoginLayout, RegisterLayout, AccountBindingView, ResetPasswordLayout, SelectBindingLayout, QuickLoginLayout and AutoLoginView, plus the presenters behind them, or the build breaks. SafeMailPresent's onCancel2 also calls task.cancel2(), so the task class needs a cancel method under the plain name. That class and any other implementers still need a look.

The compiler is the main check here. A test could still confirm that onCancel(1) hides loading and reports ErrorCodes.USER_CANCELLED with reqcode 1. It should also confirm that the bind calls still reach the email-binding path unchanged.